When a saved session belongs to an account with only one profile, the splash screen should open that profile straight away after a restart instead of showing the profile chooser. Picking from a list of one is a pointless extra step every launch.

With a kept session, the splash probably routes to ChooseProfileActivity no matter how many profiles the account has. The existing test with the multi-profile account expects that, and it must keep passing. After a restart BrisavoApplication.currentProfile is null, so the splash cannot rely on memory. When exactly one profile is stored, it has to read that profile back from Realm, set it as current, and carry on from there.

The single profile should follow the same path as one picked in the chooser. A PIN-protected profile presumably still goes to the PIN screen, and one that needs the tutorial goes to onboarding. Only a plain profile goes straight to MainActivity. I'd rather reuse whatever routing the chooser already uses than copy it into the splash, so the two can't drift apart.

The new test logs in with the single-profile account (resp@brisavo.test) and keeps the session. It then clears currentProfile to act like a restart. It should check two things: the next screen is MainActivity, and currentProfile is restored with objectId "ProfLia".